The booking detail view model is still called CyveTiaViewModel, though it serves the hosting detail screen. Its factory is already named for hosting detail, so the naming is inconsistent and confusing. It should carry a name that matches its role, and every user should follow.

The view model class in the cyvetia package has an assisted factory whose implementation is already the generated-style HostingDetailViewModelFactory in the detail package. The fragment, the rejection dialog, ShowRejectionsViewModelFactory and the extension functions all refer to it as CyveTiaViewModel. Those extension functions are fetchRejectReasons, acceptTicket, fetchBookingDetail and rejectBooking. So the factory and the class it builds disagree on their names. I am renaming the class itself to HostingDetailViewModel rather than adding a typealias. An alias would keep the old name alive and leave the mismatch hidden.

The rename has to reach the nested Factory interface's return type. It also has to reach each extension receiver, the InstanceFactory.create type argument in the dialog, and the Lazy field types in the fragment and the dialog. The DI module and providers probably still reference the old name and need a look. Behaviour should not change, so the test that matters is simply that the project compiles. Existing view-model tests should pass once updated to the new name.